The patrol screens misbehave in several places. On the landmarks screen, Add stays enabled after the first point even though the fields are empty. In the patrol sheet, tapping Send before a photo is taken closes the sheet. If every checkpoint is reached while the patrol screen is away, reopening it should show "Patrol Completed" and stop tracking, but it does not do so reliably. A recycled list row can also keep another row's verified tick. I want all of these fixed and covered by tests, so guards get a consistent patrol flow.

The patrol flow has several separate defects, and I want one test file to pin each of them. In LandMarksFragment, Add starts disabled until Set fills the fields. The branch for the first point clears the latitude and longitude text but then calls setEnabled(true), so Add stays live over empty fields. Later points disable it. The fix is to disable Add after every added point. The test should assert that Add is disabled right after the first click, before the next setAndAdd.

In PatrolActivity, the Send listener calls sendSecurityImage, cancels the vibration and pauses the song, whether or not a photo exists. I'll return early when securityPhotoPath is null and show a toast, so the sheet stays open. The test clicks send_button before add_photo and checks that the sheet is still VISIBLE.

Completion when returning to the screen is the harder part. The completion branch calls mService.removeLocationUpdates(), but the service is only bound from onStart. On a fresh open, mService is probably still null at that point. I could defer the call until onServiceConnected. It is simpler to clear the saved flag with Utils.setRequestingLocationUpdates(false) and call stopService. That means ForegroundService needs an onDestroy that removes the GPS listener, or the updates would keep running. There is a second problem: the loop that marks every checkpoint verified counts down from MainViewModel.index. If index is larger than the list, get(i - 1) goes past the end. Counting from regesteredLocations.size() fixes that. While I'm here, I'll set mBound from bindService's return value so that onStop only unbinds a real binding, and release the song player in onDestroy.

PatrolAdapter.onBindViewHolder sets only the verified drawable and relies on the holder constructor for the unverified one. A recycled holder can therefore keep a tick from another row. Setting both branches explicitly fixes this. The test builds a plain Activity, binds one holder to a verified point and then to an unverified one, and checks through the shadow drawable that the resource id is unverifiedbox.

The LandMarksFragment observers currently use getActivity() as lifecycle owner, so they outlive the fragment's view and pile up. I'll switch them to the fragment itself. Nothing in the tests needs to target that change. For completion, the test sets index to 3, reopens the patrol screen, and asserts both the "Patrol Completed" text and that Utils.requestingLocationUpdates is false. I should check how many points that test registers, so I know whether index 3 equals or exceeds the list size.